When the player taps the resume button on the menu and an interstitial ad is ready, the ad shows, but closing it leaves them on the menu instead of in the game. Closing the ad should take them straight into the game. The menu should also stop leaking database resources.

In Menu, the riprendi click handler builds an Intent for MainActivity, but if mInterstitialAd.isLoaded() it only calls show(). The listener's onAdClosed is empty, so once the ad is dismissed nothing starts the game. The else branch probably starts the activity directly; that path already works and I leave it as is. I could start MainActivity unconditionally in onAdClosed, but the listener belongs to the activity, not the button. So I set a resumeAfterAd field in the click handler, just before show(), and onAdClosed checks it. That way only an ad opened from resume leads into the game.

While here, the cursor used to read MyDatabase.Data.crediti is never closed after its do/while loop, so I close it. Database handles also need attention elsewhere. MyDatabase.open() should close the read-only handle it replaces, and MainActivity should close its previous db before making a new one. Because MainActivity now keeps a dealt hand on resume, entering it after an ad should not throw that hand away. A test should confirm that dismissing an ad shown from resume lands in MainActivity, and that resume with no ad loaded still opens the game right away.